The modal fragment calls members with unclear one-letter names, `i` on the animation and `x`/`n` on the fragment transaction, so the repeat callback and the dismissal are hard to read and may not match the real animation and fragment APIs. These calls should use the real, readable API so the modal keeps its repeat callback and still removes itself when dismissed.

At present the modal posts `cancelFromTimeout` three seconds out. It registers an anonymous `SimpleAnimatorListener` subclass whose `onAnimationRepeat` forwards to `animationListener?.onRepeat()`, but it does so through a call named `i`. `dismiss()` builds a transaction from `activity?.supportFragmentManager` and chains `x(this)` and `n()`. The intent is plainly to register an animator listener, then remove this fragment and commit. The names are unclear, so I use `addAnimatorListener`, `remove(this)` and `commit()`. That keeps the same null-safe chain: when there is no activity, nothing happens. `SimpleAnimatorListener` needs to be a real open class with no-op overrides for all four `Animator.AnimatorListener` events, so the override of only `onAnimationRepeat` compiles.

The type of `animation` probably exposes `addAnimatorListener`, as Lottie's view does, and I still need to check that. Other callers of the odd names elsewhere still need a look. The timeout can fire after the activity has saved its state, so how plain `commit()` behaves there also deserves a check. Tests should pin down two things: a repeat on the animation calls `onRepeat` on the listener, and `dismiss()` leaves the fragment no longer added.